The example host's page activity shows a title/action bar above its content, which a real uni-app page does not have. Because of this, the page content sits lower on screen than it would in uni-app. Pages should have no title bar, so that layout and on-screen positions match the real environment.

UniHost.Page is an empty Activity subclass, so it takes the default window decor of its theme. That probably includes a title or action bar, which pushes the content frame (Window.ID_ANDROID_CONTENT) down. The video player test moves the video layer into the page root with setPlayerTop and compares its position. With a bar above the content, a screen-space y and a margin inside the content frame are not the same thing, so the host hides differences that a real uni-app page would show. I override onCreate to call requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. The feature has to be requested before any content is set. Doing it in code keeps the host self-contained, instead of relying on a manifest theme.

The component test should then check screen positions rather than layout params. It should confirm that getLocationOnScreen and the height of the video layer are unchanged after setPlayerTop, and that getLocationOnScreen is unchanged again after removePlayerTop. That pins down what the user actually sees, and the test no longer depends on how the layer is attached.